Several shared statics in GameAssets are named after things they don't do. The chat re-post interval is called fadeSpeed, and skill cooldowns and the versus timer sit in "ui scale/offset" fields. Rename them for what they hold so readers and tests stop being misled about the countdowns.

NoticeTimerActor's draw subtracts the frame delta from GameAssets.fadeSpeed every frame. When that value reaches zero or less, it resets it to 10 and calls MainGame.api.requestChat with GameAssets.message. So the field is a countdown until the notice is sent again, not any kind of fade rate. Other statics in GameAssets have the same naming problem: the two skill cooldowns live in uiScaleX and uiScaleY, the versus countdown in uiOffsetX, and the battle state in uiOffsetY. I'll rename the chat one to noticeTimer and keep its initial value of 10F, so the behaviour stays the same.

This is a rename of public statics, so every reader and writer has to move with them: this actor, HomeTest (which sets the chat field to 0.1f to force the next poll), SkillButton, PlayerInfoActor and probably others I still need to check. I'm not adding a getter or a constant for the 10 seconds, to keep the change mechanical. The existing test should keep passing unchanged apart from the new name, which pins down that shortening the timer triggers a re-poll.